The time spinner listener for reminders calls framework and date-time members by short, opaque names such as g1, b_3, h2, o2, z2, W0 and E. Nobody can tell from them what the code does, and they don't match the public AndroidX and date-time APIs the rest of the app is moving to. I want the listener to use the standard, readable names while behaving exactly as it does now:

- a Custom choice opens the time picker seeded from the chosen time, or from the current time if none is set;
- the All Day shop gate still works;
- a preset keeps only its hour and minute.

Today, when the chosen option is Custom, the listener gets a fragment manager from the host. It takes hour and minute either from the stored time or from the current time, and puts them into a bundle under INTENT_EXTRA_DEFAULT_HOUR_OF_DAY and INTENT_EXTRA_DEFAULT_MINUTE. It then attaches the bundle to a new TimePickerFragment, sets the host as target with request code 0, and shows the fragment under TIME_PICKER_DIALOG_FRAGMENT, catching IllegalStateException. The All Day branch opens the shop with the host's fragment manager when the feature is missing. A preset sets host.time from its hour and minute and resyncs the spinners. The members behind all of this are unclear names (g1, D, b_3, c, h2, o2, z2, W0, E), so I map each to its public counterpart: getParentFragmentManager, LocalTime.now, getHour/getMinute, setArguments, setTargetFragment, show, getActivity and LocalTime.of.

The local hour and minute stay bytes, so getHour and getMinute, which return ints, need explicit casts. Values up to 59 fit, so the bundle contents don't change. The call after show becomes getActivity, and its result is discarded just as before. That keeps the existing ordering, where an exception from show skips it.

The inline comment still mentions z2 and W0, so it probably needs a look to match the new names. Sibling fragments and dialogs in the same package are getting the same kind of renaming and need to stay consistent.

A test should pin down three things. First, that a Custom choice with no time seeds the picker bundle with the current hour and minute, and with a time seeds it from that time. Second, that a failing show leaves host.time untouched. Third, that a preset sets host.time to its hour and minute with seconds dropped.